Deleting a language row on the known-languages profile step can wreck the rows that remain. If any row above or near the deleted one is incomplete (for example a language with no read, write or speak chosen), the other rows come back blank or out of date instead of as the user left them. An error about the incomplete row may also pop up, though the user only asked to delete. Deleting a row should keep every other row exactly as it stands, complete or not, so the user can finish filling them in and move on.

Right now the delete branch calls validateLanguage() first and ignores what it returns. The only reason for that call is its side effect: it fills validateHashMap with a snapshot of each row. The delete then removes every row view and rebuilds them all from that snapshot. The rebuild is needed because row numbers live in view tags and map keys, and every row after the deleted one has to shift. The catch is in validateLanguage's own contract. It checks rows 0..index and returns false at the first failure, whether a row has none of read, write or speak set to "1", an empty language or an empty level. It also shows a message or a field error when it fails.

So when an earlier row is incomplete, the snapshots stop at that row. The rows after it keep whatever validateHashMap held from an earlier pass, or have nothing at all, and the rebuild restores them wrong. The user also sees an error they never asked for.

I don't want to loosen validateLanguage, because the Next flow relies on it to stop at the first bad row and report it. What I need is a plain snapshot with no validation. Inside the delete branch I will loop i from 0 through this.index. For each row I take the child of mContainerView, read the text of input_addLanguage and input_selectLevel, and take read, write and speak from hashLanguageKnown.get(i). I put a fresh LanguageValidate into validateHashMap at key i. This always covers every row and shows nothing. One difference: flags copied from hashLanguageKnown will probably be "0" for unset skills, while validateLanguage leaves them null. The LanguageValidate doc says setItemAfterDelete treats null as off, and I still need to confirm it treats "0" as off too. The loop also assumes the container holds exactly index+1 children, which the existing delete code seems to assume as well.

The docs need updating to match. The class comment should say validateHashMap holds the last snapshot, whether validated or taken for a delete. validateLanguage's comment should drop the claim that the delete rebuild depends on it and say it snapshots the rows that pass. The LanguageValidate comment should describe both sources and their different markers for an unset skill.

A test should build three rows: English with a level and read, Hindi with a level and write, and Tamil with a name only. Then it clears English's read and deletes Hindi. The remaining rows should read "English Beginner" and "Tamil " with an empty level. After the user finishes Tamil's level and speak and gives English write, Next should move on to skills and post "English 1 0 1 0" and "Tamil 3 0 0 1". That shows the flags of the incomplete row survived the rebuild as off and can still be set afterwards.